The plugin's restart test should check one thing: a player's soul count survives a disable and re-enable. Today it also drives the join flow and checks new-player tracking. That couples it to join behaviour, so unrelated join changes can break it.

Right now the test enables the plugin and checks the startup message, the revival recipe and the help output. It then joins Steve through the `join("Steve", false)` helper and asserts that `isNewPlayer` is false for him. Only after that does it set his souls to 2, disable the plugin and enable a fresh one from the same root. The join and the `isNewPlayer` check are incidental to persistence. The join path is probably being reworked, since sibling tests in the command and listener suites are also dropping trailing join and inventory assertions. So I'm taking the join out of this test and leaving the join semantics to the tests that own them.

`setSouls` takes a bare UUID, so a `UUID.randomUUID()` is enough to represent the player. That avoids any dependency on the join helper. I still need to confirm that the soul manager stores and reloads counts for a UUID it has never seen join. After the restart, the test should pin down that the reloaded plugin reports exactly 2 souls for that UUID, not the starting 5.